The sign-up screen's field and variable names don't say what they hold. The field called age actually holds a birth year. The currentYear, currentMonth and currentDay fields end up holding the date the user picked. These names mislead anyone reading the age check. Rename them so each one says what it holds. Behaviour should not change.

The date-set listener writes the chosen year, month and day into SignUp's currentYear, currentMonth and currentDay. It then copies the year into age, which needs a comment to explain that it is not an age. isOldEnough takes that value in a parameter also called age. It subtracts it from the real current year, which it reads into a local that is also named currentYear. It then compares today's month and day against the misnamed fields. Because the real current date and the picked date share the same names, the logic is hard to trust. I'm renaming the fields to pickedYear, pickedMonth and pickedDay and age to birthYear. I'll drop the comment that only existed to excuse the old name. Computing a real age in the listener would be another option, but that changes behaviour, so I'm only renaming.

Every reference has to move together. That covers the listener, the field declarations initialised from the Calendar, the isOldEnough parameter and its call site, and the DatePickerDialog arguments in onCreateDialog. It also covers the javadoc that describes the parameter. A test should pin down the existing boundary: on 1 March 2025, a birth date of 1 February 2012 passes and 1 April 2012 fails.